The filter screen can get stuck on its loading indicator, or fail outright, when loading categories or sub-categories goes wrong. If the network call throws, the error escapes instead of being handled. If the server answers with a status other than "ok" or an empty body, nothing changes. Sub-category loading never reports an error at all. Every failure in both loads should move the screen to its error state, so users see that something went wrong instead of waiting forever on a spinner.

In `FilterViewModel`, both loaders call the repository before their `try` block. The first calls `getCategories(option)` and `getSubCategories` calls `getSubCategories(categoryId)`. So an exception from the call itself, probably a network failure, is never caught by the handler below it and escapes the coroutine in `viewModelScope`. Inside the `try`, the category loader sets `Error` only for an unsuccessful HTTP response. A successful response whose body is null or whose status is not "ok" leaves `_uiStates` untouched, and the comment says outright that the screen then stays on Loading. `getSubCategories` is worse: an unsuccessful response, a non-"ok" status and a caught exception all leave the state as it was, because it has no `else` branches and its catch block is empty.

I'll move each repository call inside its `try`, so the handler covers the part most likely to throw. Then every non-success path sets `FilterUiStates.Error("")`: the missing `else` after the status check in both functions, the missing unsuccessful-response branch in `getSubCategories`, and its empty catch. I'm keeping the empty message to match the existing `Error("")` calls rather than inventing message text. The stale comments describing the old behaviour need updating. The category loader's own catch block still needs a look to confirm it also sets Error.

A test should drive each loader through four cases: a thrown exception, an unsuccessful response, a successful response with a null body, and one with a non-"ok" status. Each should end in `Error`, and the "ok" case should still end in `Success`. Since `H2SRepository` is constructed inside each function, faking it probably needs some injection seam, which still needs a look.